When the user leaves the detail screen while a slideshow is running, the slideshow keeps going and the app still treats it as running. The next press of the slideshow button should start a fresh slideshow. A slideshow that runs on past recreation and leaving also fights with the user's screen.

Today onDestroyView only detaches the pager callback and adapter and then unbinds. Nothing ends the slideshow, so its scheduled advances and the persisted AppSettings.SlideshowRunning flag outlive the screen. That is probably right across a configuration change, where the flag lets the slideshow resume. It is wrong when the user backs out. I also see the search-results observer registered with requireActivity() as the lifecycle owner. Each recreated view then adds another observer that keeps firing against a destroyed pager. Switching to getViewLifecycleOwner() ties it to the view.

My plan is to call stopSlideshow() at the start of onDestroyView, before the pager is unbound. I still need to check that stopSlideshow clears the running flag. I also need to check how recreation still resumes, probably through saved state rather than the flag alone. When the initial data is already present, I update mDetailViewModel.setCount so the count matches the list. The test should run a slideshow, recreate, press back, and assert that SlideshowRunning is false.